When a queued server task queues another task while it runs, the new task's delay should count from the tick on which it was queued. Today it may be picked up in the same tick pass and fire a tick early, so chained delays come out wrong.

GodzillaminusoneMod keeps pending work in workQueue, a ConcurrentLinkedQueue of Runnable and tick-count pairs, filled by queueServerWork. Its iterator is weakly consistent: an entry appended while the tick handler walks the queue can still be visited and decremented in that same pass. So work queued from inside running work loses a tick. The concurrent queue hides this, because it never complains about being changed mid-walk.

I am switching workQueue to a plain ArrayList, typed as a List, and dropping the java.util.concurrent import. Appends made while the list is being walked would then fail loudly instead of being half-seen. That means the tick handler probably needs a look: it should decrement a fixed set of entries first, then run and remove the due ones, so anything they queue only starts counting on the next tick. The test queues work with a delay of 2 from inside running work, advances a tick counter and records when each job runs. It should pin down that the nested job fires a full delay after the tick it was queued on, not one tick sooner.